The chart element's input control still overrides its host-control base class through short, unclear method and type names. The rest of the desktop layer, including Draw and ResizeGrip, is moving to readable names such as onMouseDown, setStyle, setCursor and dispose. Once that happens, this class's overrides would no longer line up with the base class. The control should keep the same behaviour on the renamed base: resize drags, Escape to cancel, context menus, tooltips and focus redraws. It should also be usable wherever the chart expects a view panel that hit-tests through its owning element, without casting that element to a separate tester type.

Right now ChartControlInputHandler extends the host control through members with names like m, ho, a(pq), c(je), d(je), e(je), g and p. It also pulls in helper types je, nw, pq and wh. What each one means is clear only from the body: the pq override checks getKeyCode() == 27, the je overrides handle press, move and release, the nw overrides paint, and wh supplies cursors. The base class is being renamed to BindingSourceHost with readable members, and Draw already calls setStyle on it. So every override here has to follow, or the @Override annotations stop compiling.

The job is mostly a straight rename, with meaning worked out from behaviour. m(disposing) becomes dispose(boolean), and it still releases the tooltips only on the disposing path. ho becomes refresh. The je hooks become onMouseDown, onMouseMove and onMouseUp. g, h and i become onMouseHover, onMouseLeave and onMouseEnter. j and l become onGotFocus and onLostFocus, and k becomes onLayout. p becomes setVisible, which still reports checkRelation(11) to the owner. e(EventArgs) becomes onHandleDestroyed. onContextRequest and onDetach are really onPaint and onPaintBackground over PaintEventArgs, whose fH() becomes getGraphics(). The wh cursors map to Cursors.sizeWE, sizeNS and getDefault, and ResizeGrip uses the same sizeWE and sizeNS. I replace as.r with Math.abs in isNearEdge. That is probably an absolute value, but I still need to confirm it returns the same thing for every int, since the 4-pixel threshold depends on it.

Some signatures change beyond the name. In the base class, onMouseClick and onMouseDoubleClick take EventArgs. I keep them as overrides and cast to MouseEventArgs before building SeriesPointEventArgs, rather than adding a second overload that the base would never call. The catch is that if the base ever raises a click with a plain EventArgs, the cast throws. I need to check that the base always passes a MouseEventArgs there. Also, onMouseHover, onMouseLeave and setVisible are public in the renamed base, so these overrides have to widen from protected to public.

For hit testing, the current code casts the owner to ItemHitTester and calls getItemAt. Draw is becoming IHitTestable with getHitResult. I would rather have ChartElement3 expose getHitResult directly and drop the cast, so a wrong owner type fails at compile time rather than at runtime. Along the same lines, I make the class implement IViewPanel and add getHitTestable, which returns the owner. The overridden gR becomes getDisplayRectangle, returning ObjectState from computeBounds. Inside computeBounds I follow ChartElement3's renames of BoundsArgs and adjustBounds to MarginArgs and applyMargins.

Other code has to move in step. ChartElement3 needs getHitResult, MarginArgs and applyMargins, and ResizeGrip's tracker methods need to take MouseEventArgs. Anything that implements IMouseTracker probably needs the same, and any remaining callers of the old short names will need a search. The io point type and the owner's parent-element call a(...) keep their current names, so I leave them alone.

Tests should check that behaviour stays the same. Pressing Escape while state bit 16 is set should cancel the drag. Pressing near an edge, within the threshold of 4, should switch the cursor to the dock-appropriate sizing cursor, and moving away should restore the default. A mouse-up with button 2097152 should open the context menu at the screen-converted point, passing the ChartContext source when there is one. Click and double-click should still reach the PeerHost with the remembered hit item. dispose(false) should not release the tooltips, and setVisible should report to the owner before calling super.